In the alarm list screen's handling of the zone alarm reply, some local variables are named with the m_ prefix. That prefix marks member fields elsewhere in the codebase. Names like m_listAlarmInfo and m_listAlarm read as if they were fields of MaAlarmListActivity, which makes the grouping loop easy to misread next to the real fields m_groupList and m_childList. These locals should be renamed to follow the normal local-variable style, with no change in behaviour.

In the handler branch that receives a StructEavsAlarmZoneInfoList, the code takes the list of StructEavsAlarmZoneInfo and walks it. For each entry it scans m_groupList for a matching group. If none matches, it appends a new group and a fresh child list holding that entry to m_childList and bumps nLen. Otherwise it adds the entry to the existing list from m_childList.get(i). The temporary list is called m_listAlarmInfo, and the per-group list is declared twice as m_listAlarm in the two branches. All three are locals, but they look just like the two member lists they sit beside. That makes it hard to tell at a glance what state the loop actually changes.

I will rename them to listAlarmInfo and listAlarm, and I am doing the same cleanup in MaIndexActivity. A purely mechanical rename keeps the risk near zero. The two listAlarm declarations live in separate if/else blocks, so reusing one name stays legal. Before settling on the new names, I need to confirm that no field called listAlarmInfo or listAlarm exists on the class, or one would now shadow it. Behaviour should not change at all. Groups and children should still be built in the same order and with the same counts, so any existing check on the expanded alarm list should still pass.